The home-screen widget code carries needless clutter: a redundant cast when building stack widget items from a collection's instances, and single-use locals around setting the translucent navigation flag in the widget configuration screens. It should be tidied for readability without changing behaviour.

In StackRemoteViewsFactory, each element of p.getInstances() is cast to CollectionInstance before getRelease() is called. The result goes into a temporary WidgetItem local that is only added to mWidgetItems. The cast is probably redundant because getInstances() likely already returns a list typed on CollectionInstance. I still need to confirm that on the Collection class before I drop the cast and the import. Once the cast goes, I can build the WidgetItem inline inside the add call. The surrounding try/catch stays as it is, so an instance that throws is still skipped and the list can still end up shorter than the collection.

StackWidgetConfigure and RandomWidgetConfigure do the same thing in a small way. They store getWindow() in mWindow only to call addFlags once, so I call it directly, inside the same try/catch. The Window import in those two classes is probably unused afterward and needs a look. A test should check that the widget items still match the collection minus any instances that throw.